When scrolling the city list in the city selection screen, the index letter that pops up in the middle is drawn far too large, much bigger than the size the layout dimension intends. Its size should match the dimension exactly on every screen density. The screen also builds a network request queue at startup that it probably no longer needs.

The popup TextView is created only once, guarded by the mPopupWindow null check. Its size comes from getResources().getDimension(R.dimen.rangbar_price_text_size). getDimension returns a value already converted to pixels, but the single-argument setTextSize treats its argument as sp. That applies the density and font scale a second time, so the letter grows with screen density. I could divide by the density, but the simplest fix is to pass TypedValue.COMPLEX_UNIT_PX together with the pixel value. This keeps the fractional pixel value and follows exactly what the dimen resource says. It needs the TypedValue import. A check should confirm that the TextView's getTextSize() equals getDimension() for that resource on a density above 1.

In onCreate I'm also dropping the Volley.newRequestQueue(this) assignment to mQueue. Every request queue starts its own dispatcher threads, so if nothing here still sends through it, it only costs resources. I still need to search the file for other uses of mQueue, because any remaining call would hit a null field. If nothing uses it any more, the field and the Volley import can probably go as well.